Project upload fails when the stored server password contains characters such as '+', '/' or '='. The server then rejects the upload, yet the app still records it as successful. Uploads should work with any stored password, and a rejected upload should be reported as a failure.

In ProjectUploadTask the upload URL already passes the user name through URLEncoder.encode, but it appends the password raw after "code=". A password like "se+cr/et=" then reaches the server mangled: the '+' probably decodes as a space, so authentication fails. The same code has a second problem. When the response code is not OK and the body is not one of the recognised error results, the branch falls through and lastUploadDateKey is still stored. I encode the password with URLEncoder in UTF-8, the same way as the user name, instead of escaping characters by hand. I also throw an IOException with the HTTP response code at the end of the failure branch.

In NavigationJobsTest I register user "anna" with password "se+cr/et=" on the fake cloud and put the same value in the "server.password" preference before starting the activity. The existing upload assertions then check that the file arrives under projects/9/upload. The fake server probably needs to check that the code it receives matches this password for the test to catch the bug.